The rename and delete helper classes in the folder dialog code have parameters named after their types, like renameclicklistener, edittext, dialoginterface and i. These names hide each argument's role. Rename them to meaningful, consistently cased names so the listeners are easier to read and maintain, with no change in behaviour.

In RenameDialogListener, the constructor takes the owning RenameClickListener as renameclicklistener and stores it in the field parent. The onClick override receives a DialogInterface named dialoginterface and an int named i. The body uses neither argument. It only casts the stored view to a TextView and copies the edit text into folder.title. The names tell a reader nothing, and they don't match the camelCase fields the constructor already assigns (view, editText, folder).

I'll rename the constructor argument to parent, to match the field it fills. The onClick arguments become dialog and whichButton, which is what the int means for a DialogInterface.OnClickListener. Everything else stays exactly as it is. Parameter names are not part of the method signature, so callers and the override are unaffected. The sibling classes need the same treatment for consistency: RenameConfirmClickListener, RenameCancelListener, ShowEditRunnable and RemoveItemRunnable. The existing rename and delete behaviour should still pass its checks unchanged, so no new test is needed.